The position-specific ad loaders accept a callback but never pass it on, so callers of loadConnecting and loadResult never learn whether an ad loaded or was refused. AdMob's open event is also not forwarded to the callback. Callers should receive loaded, failed and opened notifications, and the tests should check these events in order.

Right now, loadConnecting and loadResult both call startLoad with null for the callback, so whatever AdCallback the caller passes is dropped. AdmobADListener.onAdOpened only calls super and never tells its callback. I am passing c through in both loaders and calling callback?.opened() in onAdOpened. In AdWaterfallTest the callback records only opened and closed. I am extending it to record loaded and failed too, with failed storing its message, so the order of events can be checked.

With loaded now recorded, the back-to-main test can no longer expect "opened" as the first event. It should expect "loaded" then "opened" as the first two, and "closed" last. In the limit test, clickNum is 10 on Result, which makes Loading limited through the global count. I want loadConnecting(callback) to fail at that point, and the test expects the message "Limited". After the counters are reset, I call loadResult(callback) instead of startLoad directly so the wrapper's forwarding is actually exercised. The test then pins the full event list to "Limited" followed by "loaded" before it takes the ad and checks the click.